The settings log-out test taps through the profile screen to the logout button and confirms the log-out, but it checks nothing the user actually sees on the way. If the settings list lost entries, the dark-mode screen broke, or the confirmation dialog showed the wrong message, the test would still pass. It also presses the dialog's OK button directly instead of tapping it the way a user does. The test should check the visible settings entries, the dark-mode screen and the dialog's wording, and confirm through a real tap, so that regressions in that flow fail the test.

Right now Job14SettingsLogOutTest opens ProfileActivity, clicks header_btn_right2 and then button_logout. It grabs the latest dialog and calls performClick on button_ok, then checks that IS_LOGGED_IN is false after settling. The only thing it verifies is that final preference. The settings screen and the dialog are never read, and performClick skips whatever a real tap goes through, such as visibility and layout.

I want the test to act more like a user. After opening settings I collect the visible texts from the decor view with UserSteps.texts and require that they contain "Account", "Streaming quality", "Dark mode", "Sleep timer" and "Log out". I use containsAll and not an exact list, because the screen probably shows more text than those labels and its order isn't what I'm testing. Then I open dark mode, check that switch_dark_mode reads "Dark mode", and go back through image_view_back, so the logout button is reached from the normal screen. For the dialog I take its decor view, check that it contains "Are you sure you want to log out?", and confirm with UserSteps.click instead of performClick. The other job tests are moving the same way.

This needs assertEquals, View, UserSteps and List imported. The final preference assertion stays as it is. The text checks are exact matches against English strings, so they pin the wording. If a resource string changes, the test fails on purpose. The back navigation also has to land where button_logout can be found, so the logout click doubles as a check of that.